Transferring an ontology model to the remote Oracle store leaves the source model and the Oracle semantic model open once the method returns, whether it succeeds or fails. Both should always be released so that repeated transfers do not leak connections or memory.

In the transfer method, `model` is declared before the try block, but it is never closed. The `ModelOracleSem` is created as a local inside the inner branch, used to clear the repository and then receive the copy, and it is never closed either. The finally block only logs "Finished". Any exception after these objects are created therefore leaves them open. Even a clean run does, since nothing closes them.

I'll move the `oracleModel` declaration up beside `model` and initialise it to null, so the finally block can reach it. Then I'll close each one in its own try/catch, guarded by a null check. That way a failure in one close is logged through `m_logger.error` and doesn't stop the other close or the "Finished" log. I'm closing the Oracle model before the source model, which is probably the safer order. The null checks cover early failures that happen before either object is assigned. A test should show that both models get closed on success and when the copy throws. It should also show that a close throwing still lets the other close run.